SearchBarView does not compile against the stricter nullability of the current ConstraintLayout and EditText signatures. Its nullable Context is handed to a superclass constructor that now expects a non-null one, and a nullable editable text is handed to the search-submit callback, which expects non-null. The widget needs to build again without changing its public constructor signatures.

SearchBarView takes a nullable Context in its three-argument constructor and passes it directly to ConstraintLayout's super constructor. In onClick it forwards inputView.text, which is nullable from Kotlin's side, to onSearchBarCallback.searchSubmit. The updated platform annotations declare both of these as non-null, so the file no longer compiles. I want to keep the constructors accepting Context? because XML inflation and existing callers rely on those signatures. The sibling recycler views and WidgetActionbar2Right handle the same situation by asserting with context!! at the super call, and I'll do the same here for consistency.

For the submit path I'll assert inputView.text!!. An EditText normally always has an Editable, so a null there would be a real bug and should surface loudly rather than be passed on silently. A null context now throws at construction instead of failing later inside inflate. A test should confirm that inflating the view from XML and tapping submit delivers the current text to the callback.